In the demo activity's click handler, the variable that holds the role and order info for the any-amount payment button is named `_roleInfo`. The name is unclear and does not follow Java naming habits. It should say plainly that this is the any-amount order, so sample readers are not confused.

In the `R.id.userPay2` case, the handler builds a `ThirdSDKPayRoleInfo` with money set to "0" and the order name "不定额充值". It stores it in a local called `_roleInfo` and passes that to `ThirdSDK.getInstance().userPay`. The leading underscore is unusual for a Java local. It also says nothing about how this object differs from the fixed-amount order built in the neighbouring case, even though the comment explains that the money value is the only difference.

I'll rename the local to `anyAmountRoleInfo` and update its single use in the `userPay` call. This is a pure rename inside one case block, so the builder chain and the values it sets stay exactly as they are. The scope runs from the declaration to the end of the enclosing switch block, so nothing outside the switch can refer to it. There is no behaviour to test. It is enough to confirm the file still compiles and that pressing the button still sends an order with money "0".